The support-request controller is hard to read and fragile. Its activity field, its constructor parameter and its two dialog fragments are typed with short, unclear names instead of the normal AndroidX activity, dialog-fragment and alert-dialog types. Its dialogs set their message by writing to an internal builder field. The success path casts the controller to a request-sender type nested in a separate activity and reads an `owner` field from it. I want the controller to use the standard AndroidX types and reach its own activity directly, so that it builds cleanly and works for any subclass.

Right now the controller keeps its host in a field typed `c.b.c.l` and takes the same type in its constructor. `ErrorDialogFragment` and `DetailsDialogFragment` extend `c.m.c.l`. Each builds its dialog with `c.b.c.k.a`, sets the title through a method named `e`, and puts the message straight into `builder.a.g`. These names are unclear, and they tie the class to internals nobody should depend on. On success, the posted Runnable casts `SupportRequestController.this` to `SupportRequestActivity.RequestSender` and reads `sender.owner` for string lookups, for the review-prompt call and for the fragment manager. That cast only works if every concrete subclass is also a `RequestSender`. If one is not, the success alert fails with a ClassCastException at the moment the user should see confirmation.

The controller already holds its own `activity`, so the cast is not needed. The host is the same object in both cases, so I'll keep `sender` as a plain reference to `SupportRequestController.this` and switch the `owner` reads to `sender.activity`. With that, the import of `SupportRequestActivity` can go. I'll type the field and constructor parameter as `AppCompatActivity`, because the success path needs `getSupportFragmentManager()` and `getString`, and that class provides both.

For the two dialog fragments I'll extend `androidx.fragment.app.DialogFragment` and use `AlertDialog.Builder` from appcompat, with `setTitle` and `setMessage`. I could keep writing to the builder's internal field, but the public setters are what the builder exposes, and they survive library updates. Related fragments such as `AlertDialogFragment` and `PrepareDialogFragment.SlowDownloadDialog` are moving to the same `DialogFragment` and `AlertDialog.Builder` types. The alert shown here is an `AlertDialogFragment`, so it stays consistent with `getSupportFragmentManager()`. Button wiring stays as it is: OK always, Details only when the arguments contain `details`, and Copy in the details dialog.

Some behaviour has to stay exactly the same. The alert must still fall back to `your_request_was_submitted_successfully` when the message is empty, use `contact_support` as its title, and carry `finishActivityOnDismiss` set to true. It must still be shown under the `sendSuccessAlert` tag. `setBusy(true)` and the review-prompt disable still run before the alert. `SettingsFragment.disableReviewPrompt` will now receive an `AppCompatActivity`, and I still need to check that its parameter type accepts that, since it probably takes a Context or activity. The Runnable stays posted on the controller's own `handler`, so the UI work still happens wherever that handler was created.

Other code has to move with this. Every subclass and call site that constructs the controller has to pass an `AppCompatActivity`. Any remaining use of `RequestSender` or its `owner` field elsewhere needs a look, because this class will no longer satisfy it implicitly. The ErrorDialogFragment and DetailsDialogFragment paths probably still call `getActivity()` and their listener classes unchanged, and I should confirm those listeners compile against the new base class.

Tests should cover four things. A successful submission with an empty message shows an alert tagged `sendSuccessAlert`, with the default success string and `finishActivityOnDismiss` true in its arguments. A non-empty message is shown verbatim. The error dialog shows the error title and the supplied `msg`, and offers the Details button only when a `details` argument is present. A subclass that implements nothing beyond the controller itself should reach the success alert without a ClassCastException.